The PegBoard application class names its fields and accessors after an unrelated peg-jumping game, not the bead-pattern editor it actually is. There is getTileSet() for what holds the custom and imported palettes, getPegsByName() for the palette map, a SettingsStore called gameState, and fields like leftPeg and jumpPeg that really hold the Hama, Nabbi, Perler and Artkal palettes. The names should describe what each thing holds, so readers stop being misled. Behaviour must stay exactly the same.

In the custom palette dialog, every palette operation goes through PegBoard.getInstance().getTileSet(). That covers removing a palette from the in-memory map, putCustomPalette, the listing in reloadPalettes, the lookup behind the Edit button, and replaceCustomPalette in the onSelected callback. The object returned is a PatternOptions holding user settings, so "tile set" says nothing true about it. The cause is naming left over in PegBoard: tileSet, pegsByName, leftPeg, currentPiece, scoresById and a parameter called modg.

I am renaming throughout PegBoard rather than adding wrapper accessors next to the old ones. Keeping both would leave two names for one thing, and the misleading name would live on. So tileSet becomes settings with getSettings(), gameState becomes settingsStore, and pegsByName becomes palettesByName with getPalettesByName(). The Peg fields get names for the palettes they hold. The methods on PatternOptions keep their names: getCustomPalettes, putCustomPalette, replaceCustomPalette, getImportedPalette and isImportedPaletteEnabled. In this dialog only the accessor in the call chain changes.

Every caller has to move with it. That includes PaletteChooserFragment, NewBoardDialog, BoardSettingsDialog, NewBeadByNumbersDialog, and probably more places I still need to find through compile errors. The logic has to stay the same. The Done button still calls save(). The comment that selectedName is read when onSelected fires still holds, since the callback reads the field then. There are no new edge cases. A test should check that adding, editing and removing a custom palette through this dialog still changes the map that getCustomPalettes returns. It should also check that IMPORTED is listed only when an imported palette is stored and the setting is on.